In the build editor, deleting a segment does not mark the build as changed. Leaving afterwards can then skip the unsaved-changes handling. Also, rotating the screen or recreating the activity loses in-progress edits: segments, champion, perks and notes. Both should be kept reliably.

Two things go wrong in the build editor. The delete_item branch of the segment popup menu calls removeSegment(segment) and returns, but it never sets dirty. Other edits probably do set that flag, so a delete-only edit does not look like a change. I set dirty = true right after removeSegment, in the same branch. The second problem is in onSaveInstanceState. It saves createBuild().toConcentrate(buildConcentrate) and trusts that the concentrate holds the current editor state. Whether createBuild pulls everything live still needs checking. It may take segments and notes from stale fields, so a rotation would bring back older values.

Rather than rework createBuild, I overwrite the restore-critical fields on the concentrate before parceling it. Segments come from adapter.collectSegments(), the champion from champId, perks from perks, and notes from binding.buildNotes. A test should delete a segment and check that leaving the editor still counts as having unsaved changes. It should also edit segments, perks and notes, recreate the activity, and confirm that all of them come back.